On the registration screen, the verification-code input field is held in a field named `inputPasswordEt`. This misleads anyone reading the code, because there is a separate password input. The field should be named for what it actually holds, the SMS code, so the registration logic is clear to read and maintain.

The view binding looks up `R.id.input_note_code`, which is the note/verification code field, and assigns it to `inputPasswordEt`. In the activity, `onClick` reads that field into `code`. The real password comes from `inputPwd`. So the behaviour is correct, but the name suggests a password. Someone editing validation could easily mix up the two fields. I'll rename it to `inputCodeEt`, which matches `code` and `svbCode`.

The binding class and the activity have to change together. The binding assigns the field by name, both in the constructor lookup and in `unbind`, so it has to follow the rename, including the description string "field 'inputCodeEt'" used in error messages. The resource id stays the same, so the layout doesn't need to change. I still need to search for any other references to `inputPasswordEt` in the activity or elsewhere. Any that are left will fail to compile, which makes it easy to miss nothing. A test only needs to confirm that registration still reads the code from the note-code field after binding.